Two helpers in VatDatesetProcess use local names that say nothing about what they hold. The floating-row expansion keeps the row count in a variable called after the parse call. The summing helper `getUnUsaValue` accumulates into `r` and reads each cell into `bigDecimal`. Rename these so the code reads by meaning: a row count, a running sum and a cell value. Behaviour must stay exactly the same, because this is a readability cleanup of report dataset code that others maintain.

Right now the floating-row loop parses the cell value with Integer.parseInt into a local named `parseInt`. It then loops i from 1 while i is less than parseInt+1, which builds keys like rowId#row#index# for each floating row. The name echoes the method call and hides that the value is a count of rows. In `getUnUsaValue`, the total starts at BigDecimal.ZERO in `r`. The loop skips entries whose cell_by isn't "gd" and keeps entries whose cell_arg_json contains the type. Each kept cell is read into `bigDecimal`, added when it is non-null, and the method returns r.toString(). The comments around both spots already say "count of floating rows" and describe a sum, so the names should match the comments.

I'll rename `parseInt` to `rowCount`, `r` to `sum`, and `bigDecimal` to `cellValue`. These are purely local renames, so nothing outside the two methods is affected. I'll keep the loop bounds, the null check, the "gd" filter and the string return as they are. I'm deliberately not rewriting the bound as i <= rowCount or changing how the sum is formatted, because that would mix a behaviour question into a rename. A non-integer count still throws from parseInt, as it does now. Existing tests, if any, should pass unchanged. Useful checks are that rowCount 2 still yields indices 1 and 2, and that the documented example of 10.5 and 2 still returns "12.5", with no match returning "0".